The settings screen with the subtitles and auto play rows still reaches the stored preferences through an old application-level accessor. The rest of the app, including the check box listeners for these same rows, now goes through the app's single application object. Because of that, this screen probably no longer compiles, or it reads and writes a different settings holder than everything else. I want the screen to show and change the same subtitles and auto play values the rest of the app uses, with unchanged behaviour: the boxes start from the stored values, and tapping a row or box flips the value.

Right now `SettingsFragment` imports `AppController` and calls `AppController.getInstance().getPreferences()`. It does this in two places. The first is the setup code that checks `subtitlesBox` and `autoPlayBox` from `isSubtitlesEnabled()` and `isAutoPlayEnabled()`. The second is `onClick`, which flips each value and then mirrors it onto its box. The listeners wired to those boxes, `SubtitlesCheckListener` and `AutoPlayCheckListener`, already write through `AppComponent.getInstance().getPreferences()`. `AppComponent` is the application class. It creates one `AppPreferences` in `onCreate` and hands it out. The fragment is the odd one out, so the fix is to point every one of its accessor calls at `AppComponent` and change the import to match.

I considered a thin `AppController` wrapper that forwards to `AppComponent`. It would keep this file untouched, but it would leave two names for the same object, and other screens already use `AppComponent` directly. Renaming the references keeps a single path to the preferences. The logic stays as it is: the same getters and setters, and the same branch structure in `onClick` for `R.id.id01e2` and `R.id.id01f8`.

Some behaviour is worth knowing. `setChecked` runs after the listeners are attached, so the initial setup fires the listener of any box whose checked state changes. They write back the value that was just read. In `onClick`, the stored value is set and then the box is set, and the listener stores that same value again. Both writes agree, so the end state is consistent. `AppComponent.getInstance()` is only non-null after `onCreate`, which should come before any fragment runs. Other callers of `AppController` probably need the same update, and I should search the project for any that remain.

A test should check three things: opening the screen shows boxes that match the stored subtitles and auto play values; tapping each row flips both the stored value and its box; and toggling a box directly updates the same stored value that `AppComponent.getInstance().getPreferences()` returns.